The settings events are now declared as a Java interface with one nested class per action, so the settings screen no longer compiles. It still refers to each event by bare name, as if it were a Kotlin object. Every row and both banner buttons (login and register) need to emit their events again, and the routers that handle them need to recognise them. Each tap must keep reaching the same handler as before, and login and register must stay separate actions.

The screen builds an AuthBanner when state.showAuthBanner is set, followed by six SettingsRow entries: VPN, app settings, account, referral, announcements and help. Each callback passes a bare reference such as SettingsEvent.Login or SettingsEvent.OpenHelp to onEvent. That worked while those names were Kotlin objects, since the name was itself a value. A nested Java class name is only a type, though, so each of these expressions fails. The value to pass is now each class's shared static INSTANCE field. The account row is the only one whose subtitle comes from state (accountSubtitle). The other subtitles are fixed text and don't change.

The handlers break for the same reason. A `when` branch written as `SettingsEvent.Login ->` compares against a value, and there is no such value any more. I could compare against INSTANCE, and that would work, because equals() in each class checks only the type. Matching with `is` seems cleaner, though. It depends only on the type and doesn't rely on every emitter using the shared instance. So MainTabsSettingsRouter and the settings lambda in MainTabsContent switch to `is` checks. HomeEvent is moving in the same way, so HomeScreen and the home handler need the same treatment. Some branches in MainTabsContent, such as OpenVpn, OpenHelpFeedback and OpenProduct, name events that don't match these classes, and I still need to look at those.

A test should click each row and each banner button and check that onEvent receives the expected event type, with login and register staying distinct. It should also check that the router sends each type to its own callback.